When the payment gateway answers with something the payment screen cannot read, such as a web page instead of JSON or a reply without ResultCode or TransactionId, the screen just stays there with its progress dialog and the app never learns the outcome. Failures while preparing the request are also dropped silently. The payment should end and report an error to the calling app, with the reason as the message. Status polling after a PENDING reply should also stop once the screen is gone, and no more than one pending check should ever be waiting.

Today `PMGWActivity` wraps the init request setup, `handleInitResponse` and the status-response handler in `catch(Exception ex) { }`. Any failure, whether a JSONException from a missing ResultCode or TransactionId, a non-JSON body or a problem building the HttpPost, vanishes. The existing comment even says handling ends with the dialog still showing. `encryptWithRsa` only prints the stack trace and carries on with `encrypted` left unset, so the following Base64 call probably fails somewhere less clear. Nothing reaches `communication`, so the caller is left waiting.

The activity already has a `finishWithError(PMGWTransaction)` that calls `notifyError` and finishes. I'll add an overload that takes the exception and builds a `PMGWTransaction` with result code "Error" and the exception's localized message, then delegates to it. That reuses the same reporting path as a gateway-declared failure, so the caller needs no new handling. I prefer this to trying to recover or retry inside each catch, because a malformed reply is not something the screen can fix. In `encryptWithRsa` I'll rethrow as an IllegalArgumentException rather than continue with no ciphertext. Its callers probably sit inside one of these try blocks and will then report it, but I still need to check that. `getLocalizedMessage()` can be null for some exceptions, so the message may be empty, and the result code alone still marks the failure.

Polling has a related leak. Each PENDING reply creates a new `Timer` and schedules a check 3 seconds later. The old timer is never cancelled, and nothing cancels it when the activity goes away, so a check can fire against a destroyed activity. I'll cancel any existing timer before creating the next one, and override `onDestroy` to cancel it too. This matters more now that errors finish the activity.

For tests, the key case is pointing the gateway URL at an address that returns a web page. After tapping the payment button, the app should be back on the pay screen showing "ResultCode: Error" instead of sitting on the gateway screen. The test setup varies the gateway settings through the existing server URL setter, and PMGWSettings also gains a public key setter. The existing unpaid-purchase test should keep passing unchanged in its credit and order assertions.